The view binding class for the Qingyinghui video screen keeps its click-target references in fields called view7f08004a, view7f08039c, view7f0801bc and view7f0801d1. Nothing in those names tells a reader which one is the "more" button, the key achievements text, the back icon or the share icon. Anyone who reads unbind or tracks down a leaked listener has to trace each field back to its findRequiredView call. The fields should have names that say which view each one holds, and binding, click handling and unbinding should behave exactly as they do now.

Right now the constructor looks up four clickable views through Utils.findRequiredView: R.id.act_tmp_more, R.id.tv_keyAchievements, R.id.iv_back and R.id.iv_share. It stores each one in a private field, attaches a DebouncingOnClickListener that forwards to target.onClick, and later, in unbind, clears each listener and nulls the field. The logic is fine. The trouble is that the field names are opaque hex-like strings with no link to the view they hold. As the existing comment says, back and share have no field on the activity, so these private fields are the only references kept to them. That makes their names the only thing that explains the unbind block.

I'll rename each field after its role: btnMoreView for the view that is also cast into target.btnMore, keyAchievementsView for the one cast into target.tv_keyAchievements, and backView and shareView for the two bound only for clicks. Tying the first two names to the activity fields they mirror lets a reader match them up quickly. The "View" suffix keeps them apart from the target's own fields.

Another option would be to drop these fields and reuse target.btnMore and target.tv_keyAchievements in unbind. But unbind nulls those target fields earlier in the method, and back and share have no target field at all. So the private fields have to stay, and only their names change. I'm also leaving the shared local view variable as it is. Nearby binding classes are being brought in line with the same reused-local pattern, and introducing separate locals here would go against that.

This is a rename of private members within one class, so nothing outside it can refer to them. The work is keeping every assignment in the constructor and every pair of setOnClickListener(null) and null assignment in unbind on the same field. The order in unbind stays the same: more, key achievements, back, share. The QiJingFragment binding gets the same treatment, with its field becoming searchLayoutView. FindFragment's binding also changes alongside this one: its buttons already have descriptive field names, and there the separate locals are being folded into the shared view variable. Other binding classes probably still use hex-style names and could use a look later.

Behaviour shouldn't change, so a test should confirm that. After binding, a click on each of the four views should reach onClick once, and after unbind none of them should have a click listener. A rename that wires one field to the wrong view would be caught by the unbind assertion: one view would keep its listener while another lost it twice.